The share callbacks take their chosen share target in a parameter named `type` in one place and `shareText` in another. What they actually receive is the package name of the app the user picked. That makes the code misleading, and it invites misuse when someone reads or changes the share flow. The parameter should say what it holds.

In `ShareCallback.onShareAppSelected`, the string argument is named `type`. It is passed straight through as the second argument of `AppUtils.buildShareIntent` or `AppUtils.buildCaptionedShareIntent`, depending on whether `files.size()` is 1. `ShareDispatcher.onSelected` does the same with a parameter named `shareText`. Its doc comment says the share is built "once shareText arrives" and mentions a single `SplitItem`. Both names suggest something other than the selected app's package name, which is what the builders use it for. I am renaming both parameters to `packageName`, renaming each use site, and updating the `ShareDispatcher` doc so it describes sharing to the picked package and names a single `VideoItem`.

This is a rename only. It is not a signature or type change, so the interface methods that are overridden (`ShareListener`, `ShareTargetCallback`) keep working, and behaviour does not change. That includes the existing quirks. `ShareCallback` still picks its branch from `files` but reads `names` or `paths`. `ShareDispatcher` still passes `multiple` as true for a single file. It would be worth checking that the interface declarations and `AppUtils` also call the parameter a package name, for consistency. No new test is needed beyond the existing share paths still producing the same intents.